The upload queue page shows only uploads that have succeeded, are running, or are waiting in the queue. Failed, blocked and cancelled uploads vanish from the list without any trace. Users need to see those uploads too, so they can tell when something went wrong.

In `UploadQueuePage`, a `LaunchedEffect(Unit)` calls `workManager.getWorkInfosLiveData` with a query whose state filter is limited to SUCCEEDED, RUNNING and ENQUEUED. The comment above it says this outright: failed, blocked and cancelled work never reaches `workList`. The observer is bound to `lifecycleOwner`. So an upload that fails or is cancelled drops off the page instead of staying visible in its end state. A chained upload waiting on another job (BLOCKED) is hidden as well.

The smallest fix is to add FAILED, BLOCKED and CANCELLED to the existing state list. That keeps the query built the same way rather than removing the state filter altogether, and the states that now pass through stay explicit. I also need to reword the comment, since it describes the old filter.

What needs a look is whatever renders `workList`. It probably only expects the three old states, so it needs a label or status for the new ones, and any count or grouping logic may change. A test should check that work in FAILED, BLOCKED and CANCELLED states appears in the list next to the existing states.